The target-progress test for the XSGW sales role depends on the calendar. The seeded targetProgress rows carry the time 2026.12, but the screen asks for the current month's targets. So the expected "180.0%" only appears in that one month. The test should pass whenever it runs.

Right now the test sets the user's role code to XSGW and starts XsgwTargetProgress from the caller. It then waits for "180.0%" to show up. The screen requests the current month's targets, but the seeded targetProgress table in the shared AppServer has its time fixed at 2026.12. In any other month the lookup probably matches nothing, the percentage never renders, and the test fails for reasons that have nothing to do with the KPI display.

I could freeze the clock, but that would reach into app code and any other time-dependent behaviour. I could also edit the seed, but that only moves the date problem somewhere else. The narrowest fix is to rewrite the "time" field of every targetProgress row to LocalDate.now() in the "yyyy.MM" format before the screen starts. That has to come after the role is set and before actionStart. The test should still require the "180.0%" text, so it keeps proving that the seeded figures reach the screen.